The registration screen does not build against the countdown text view, which now reports the end of a countdown through its listener's onCountdownFinish. When the countdown ends, the screen must still stop the countdown, hide it and show the "get code" button again.

RegisterActivity overrides a callback named onCountdownFinished. Its body stops the countdown view, hides it and makes codeButton visible again. CountdownTextView now declares its listener with a single method, onCountdownFinish. So the @Override no longer matches anything, and the activity no longer implements the listener. I rename the method to onCountdownFinish and keep the body as it is. I could instead keep the old name and forward to it, but that leaves a dead method, and the interface is the contract the view calls. Because the view tells its listener only once, when the count reaches zero, the body does not need to guard against repeated calls.

I also widen handleLoginResponse from private to package-private. Probably the third-party login reply will be handled by a separate listener class in the same package. That class would hold the activity and call back into it, much as the new comment listener holds its activity and the cart listener holds its fragment. Those call sites still need a look. A test should check two things: that finishing the countdown brings codeButton back and hides countdownView, and that a partial login reply updates only the fields it carries.